The teacher's create/edit test screen is broken. Its view model cannot be supplied by the app's dependency injection, and it writes state properties under names that do not match the UI state the screen reads: the batch list, the "saved" result, the import preview dialog flag and the import feedback message. It also builds a new draft test with a visibility argument the test model may no longer accept. Teachers need to open this editor, pick a batch, import questions and save drafts without the build failing or the screen getting out of step with its state.

Right now `CreateEditTestViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. `TestsHubViewModel` already imports that annotation, so the editor should be obtained the same way. Without it, asking Hilt for this view model will probably fail at runtime. The state updates also use old names. The batch collector writes `batches`. A successful `saveDraftTest` sets `isSaved`. The import flow toggles `showImportPreview` and writes `importFeedback`, and `onClearImportFeedback` resets that same field. The screen's form helpers read `uiState.value.activeBatches`, so `CreateEditTestUiState` clearly uses different names than the view model assumes, and the `copy` calls probably do not compile.

One option is to rename the state fields back to the view model's names. I won't, because the composables already bind to the state's names. So I align the view model with `activeBatches`, `isSuccess`, `showImportPreviewDialog` and `importFeedbackMessage`. The behaviour stays the same: the effective batch selection still falls back to the first active batch's id, or to an empty string, and the success message still reports how many questions were imported. Building the draft `Test` with `isVisibleToStudents = false` most likely no longer matches the model. The draft still carries `status = TestStatus.DRAFT`, so visibility probably follows from status now, though I should confirm how the repository and student queries treat that before relying on it.

Everything that reads these flags needs to move with this. Whatever reacted to `isSaved`, such as navigating back after a save, has to watch `isSuccess`. The import preview dialog has to key off `showImportPreviewDialog`, and the feedback snackbar off `importFeedbackMessage`. I'll search for any leftover uses of the old names. I'll also make sure the hub's switch to `batches` and `isActionInProgress` doesn't get confused with the editor's own fields.

Tests should pin down the following. The first active batch is selected when there is no current selection. A successful draft save clears `isSaving` and sets `isSuccess`, and an error keeps the message and leaves `isSuccess` unset. Validating an import opens the preview dialog with the result, and dismissing it closes the dialog and clears the result. Confirming the import appends the questions, closes the dialog and sets the feedback text, and clearing feedback sets it back to null. A saved draft should carry DRAFT status.